UserSessionPrefs now exposes its session values (uid, cid and the other profile fields) as Kotlin properties in place of getter and setter methods such as getUid2, setUid and getCid2. Callers still use the old methods and no longer compile, so the report path in ServerUtil has to follow.

Before sending an event, the report builder in ServerUtil reads the uid through UserSessionPrefs.getUid2(). When the uid is null or empty, it makes a random UUID and stores it with setUid. It reads the cid through getCid2(). UserSessionPrefs now exposes these as the uid and cid properties, so I move the code to them. The logic stays exactly as it is. An empty stored uid still leads to a new UUID being generated and written back before it goes into the JSON. The cid goes in unchanged. The timestamp, the encoded data and the signature over the JSON object are built as before.

Other callers change alongside this one. LogInActivity now calls ServerUtil directly as an object, without .instance, and uses the uid, cid and nickName properties. The code that restores user data uses haveLogIn and logInStatus. Other places that still call the old accessors probably need a look too.

A test should check three things. With no stored uid, one UUID is generated, persisted and reported. A stored uid is reused. The cid in the report matches the stored value.